The shared Compose helpers are called through an opaque holder with single-letter members, like S_2.h for the list section. Call sites can't say what they render. Callers should reach these composables by descriptive names so the screens read clearly and are safer to maintain.

In MainScreenContent, the list section is built by remembering a Function1 for listContent and then calling app.ui.compose.S_2.h. It passes flag 24960, mask 490, the composer, the list modifier, the content lambda, spacing and contentPadding. The name h says nothing about what it draws, and the other screens call the same helper under the same bare name. WhitelistContent and SettingsScreens pass flag 24966, and the settings screen leaves spacing and padding null. I point this call at AppComposablesKt.ExpandableSection and import AppComposablesKt. The argument order and values stay exactly as they are, so nothing changes at runtime.

I rename rather than wrap because a wrapper would leave two names for one helper. The other members get the same treatment in the other files: g, o, p and q become PainterWithLabel, AnimatedProgressCard, ProgressCard and MainScreen. The old S_2 reference probably has to go everywhere at once so nothing still points at it. A compile of all callers plus a screenshot or composition test of the list section should confirm the output is unchanged.